The profile tests only cover the onboard payment and billing screen. The other profile destinations have no end-to-end coverage: the My cruise page with the booking's flights, the Voyager Club page with the member's level, and the settings page with the terms and conditions. Regressions there go unnoticed. I want a test that walks a logged-in guest through each of these from the profile tab and checks the expected content.

ProfileTest has a test that logs in through GuestAccess.loggedIn, opens the profile tab, follows the billing entry and checks amounts served by the stub world. I'll add a second test in the same style. It opens the profile tab and waits until the membership number MSC-0078812 appears, which shows the profile has loaded. Then it taps the My cruise entry, looked up by its label R.string.profile_mycruise. It asserts that "London Gatwick" from the stubbed booking's flights appears. After that it goes back. Next it taps the membership number, which should open the Voyager Club page, and expects the level card text "From 1500 to 4999 points". I'm assuming that is the member's selected level among the club levels the ship server returns. It goes back again. Last, it opens settings via the R.id.settings view, taps the terms entry, and checks that the terms text string is shown.

The labels come from string resources rather than literals, so the test still works if the copy changes. That needs an import of com.msccruises.mscforme.R. Back navigation and the settings transition have no single text to wait on, so I use fixed StubWorld.idle(2000) pauses there. Where data arrives from the stub server I use idleUntil, so the test doesn't depend on response timing. The terms check is a plain shows, because the text is local and should be there as soon as the screen is.